The protobuf message classes, starting with InstructionExecResultReportRequest, declare their generic superclass as GeneratedMessageLite<..., Builder> with a bare Builder. The builder type there should point unambiguously at each message's own nested Builder, so the classes compile reliably and read clearly.

InstructionExecResultReportRequest extends GeneratedMessageLite<InstructionExecResultReportRequest, Builder>. The unqualified Builder in the extends clause is resolved before the class's own members are in scope. That means it probably does not resolve to the nested InstructionExecResultReportRequest.Builder, or at best relies on import order and on which other Builder types are visible. In a file with several messages, or where GeneratedMessageLite's own nested Builder is visible, this may fail to compile or bind the wrong type.

The fix is to qualify the type argument as InstructionExecResultReportRequest.Builder. I prefer this to adding an import, because an import would collide across sibling messages that each have their own Builder. The same pattern appears elsewhere, for example ConfigKey and ConfigChangeNotify in ConfigChangeNotifyRequest. Those need the same qualification, and other message classes probably do too. Field numbers and wire format are untouched. The check is that the module compiles, and that newBuilder and toBuilder still return the message's own Builder type.